In the live streaming screen, the chat room change listener is never unregistered. A failed join leaves it attached, and so does closing the activity, so a dead activity can keep getting room callbacks and stay in memory. Also, when the connection comes back, the screen can try to rejoin the room before its live fragment exists. I want the listener attached only while a join attempt or a joined room is active, and reconnect-driven joins only once the screen is ready for them.

Right now the join method calls joinChatRoom with a callback and then, after that call, adds emChatRoomChangeListener to the chatroom manager. Nothing ever removes it. If onError fires, isJoinRoom goes back to false, but the listener stays registered. onDestroy unbinds the service and tears down shareManager without touching it. So every failed attempt or closed activity probably leaves a registration behind that still points at this activity. Separately, the EMConnectionEvent handler rejoins whenever the connection succeeds and isJoinRoom is false. It doesn't check that liveFragment has been created yet, and the join's UI updates probably rely on it.

I'll move the registration so it comes before joinChatRoom. That way, if the SDK reports an error at once, even before the join call returns, onError can remove the listener, and nothing gets added back afterward. Adding the listener inside onSuccess instead would avoid the cleanup. But it would open a window where room events arrive before the listener exists, and the current comment suggests the early registration is deliberate. In onError I'll remove the listener, with a null guard. I'll also remove it in onDestroy, next to the shareManager cleanup. Removing a listener that was never added, or was already removed, should do nothing, but I still need to check that the SDK handles it that way. For the reconnect path, I'll add liveFragment != null to the condition, so a connection event that arrives early doesn't set isJoinRoom or start a join.

A test should check three things. After a failed join, the manager holds no listener from this activity. After onDestroy, none is registered. A connection-succeed event while liveFragment is null leaves isJoinRoom false and never calls joinChatRoom.